The lazy grid interval class is declared with opaque lambda types: raw Function2, Lambda and ComposableLambdaImpl, and the unclear LazyGridItemLambda and LazyGridItemTypeLambda. It also casts its span argument unchecked. Callers cannot pass ordinary typed Kotlin lambdas, so the module fails to build. The interval should take properly typed key, span, type and composable item functions.

Right now LazyGridInterval takes a key of type LazyGridItemLambda and a span typed as Function2<*, *, *>. It then re-stores the span as a Lambda<*> through an unchecked cast. The type is a LazyGridItemTypeLambda and the item is a ComposableLambdaImpl. None of these say what the lambdas receive or return. The cast could fail at runtime, and ComposableLambdaImpl is a runtime-internal class. I'll give the parameters the real function types: a nullable (Int) -> Any key, a LazyGridItemSpanScope.(Int) -> GridItemSpan span, an (Int) -> Any? type, and a @Composable LazyGridItemScope.(Int) -> Unit item.

The span becomes a val constructor property, so the cast goes away. The key is still not stored, and the interval still reports no key, so keys come from the index. LazyLayoutIntervalContent needs an opt-in for ExperimentalFoundationApi. Anything that invokes span or item should probably be checked against the new signatures. A test should confirm that a typed span and item can be passed and invoked, and that the key stays null.